The SDK has two problems at startup and when verification starts. Initialization crashes if the host app's manifest declares no meta-data at all. It should not crash. The client key and secret should simply stay unset. Also, when `startVerification` is called from an Activity or Fragment and a reference from an earlier, interrupted run is saved, the SDK freezes the main thread until the network check finishes. On slow networks that means janky UI or an ANR. The check should happen without holding the UI thread, and verification should continue once it completes.

Today `init` reads the keys with `applicationInfo.metaData.getString(...)`. `metaData` is null when the manifest has no meta-data entries, so init throws a NullPointerException instead of leaving `clientKey` and `clientSecret` null. The existing comment even says so. A safe-call on `metaData` gives the behaviour the comment should describe. Whatever later reads those keys probably already handles null, but I still need to check that.

The larger issue is `checkSession`. It wraps the IO call in `runBlocking`, and both `startVerification` overloads call `checkInterruptedSession` synchronously. The caller is almost always the main thread, so the `withContext(Dispatchers.IO)` call gains nothing: the main thread is parked in `runBlocking` until `validationRepository.checkValidation` returns. My fix is to make `checkInterruptedSession` and `checkSession` `suspend`, replace `runBlocking` with `coroutineScope` so the IO hop truly suspends, and have each `startVerification` overload launch its body on `Dispatchers.Main.immediate`. I want `immediate` so that a main-thread caller runs synchronously up to the first suspension. `completeListener` is then set at once, and when no ref is saved, verification proceeds with no extra dispatch. Only the saved-ref path actually suspends.

I considered a lifecycle-bound scope from the Activity or Fragment. But the two overloads take different types, and cancelling on destroy could leave the listener with no answer. So I launch from `GlobalScope` with the main dispatcher. The cost is that the launched coroutine keeps the activity or fragment reference alive until the IO call returns, and it will resume even if that screen is already gone. The code after the check probably needs a look for whether the activity is finishing or the fragment is still attached before it starts `VerificationActivity`. There are API effects too. `startVerification` now returns a `Job` instead of Unit, which existing Kotlin and Java callers can ignore. `checkInterruptedSession` is public and becomes `suspend`, so any external caller that is not in a coroutine breaks and needs updating.

Tests should cover three things. First, init with a manifest lacking meta-data must not throw and must leave both keys null. Second, with no saved ref, `startVerification` on the main thread reaches the verification step before returning. Third, with a saved ref and a slow `checkValidation`, the main thread stays free while the check runs, and the session id or listener result arrives once it finishes.